MessageTipPopup, like several adapters, dialogs and popups in the app, points at its layout, animation style and placeholder image through raw integer resource IDs. These numbers are opaque and break quietly whenever the resource table is regenerated. Each one should refer to its named resource so the code stays readable and keeps pointing at the right resource after a rebuild.

In MessageTipPopup the content view is inflated from 2131493106, the animation style is set from 2131821275, and Glide uses 2131558598 for both the placeholder and the error image. The view lookups right after that already use R.id names such as item_conversation_user_logo and topTipsLayout. Only these three values are bare literals. They work only because they happen to match the current generated R values. Any resource change can shift them, and then the popup would load the wrong layout, animation or drawable with no compile error. I map each number to its symbolic name: R.layout.layout_message_tip_popup, R.style.popup_top_anim and R.mipmap.icon_default_head_nv.

I keep placeholder and error the same, as they were. I leave the focusability and touch settings alone. The file already uses R.id, so R is probably imported already, but I'll check. The other adapters and dialogs get the same treatment, and some of them need a new R import. A quick check is that the popup still inflates and shows the default avatar when the user logo fails to load.